The router factories in the ribs packages depend on an unclear helper, `v5.a_2.m`, to check each built router. Some of them also implement an unclear `a8` factory interface. Readers can't tell what these do. The factories should use Dagger's own internal factory and precondition types, so the null check on each provided router is explicit and recognisable.

Today `ConstantsDashboardBuilder_Module_Router$app_monaco_prodReleaseFactory.router$app_monaco_prodRelease` builds the router through `ConstantsDashboardBuilder.Module.router$app_monaco_prodRelease` and passes it to `a_2.m` before returning it. The name `a_2.m` says nothing about its purpose. The sibling factories (Block, WoundMaster, CaseClosingForm, ConstantsOCDetail, DapService) have the same problem, and some also implement `a8.Factory` or `a8.b_2`. I'm replacing the call with `Preconditions.checkNotNullFromProvides(router)`, which names the intent: a provides method must not return null. I'm doing this rather than inventing a local helper so these factories match standard Dagger output.

The static method still returns the same router and still checks it, so direct static callers and `get()` behave as before, provided the two checks agree. That is probably true, but the behaviour of `a_2.m` still needs a look. Other factories may still import `v5.a_2` or `a8`, so I need to sweep for them and fix any comments that mention `a_2.m`. A test should pin down that the static method throws when the module returns null and returns the same instance otherwise.